The fragment for choosing a feeling, along with several sibling fragments (search, referrals, refill list, recovery), sets its Boolean state flags by wrapping every literal or bundle value in an explicit Boolean.valueOf call. Examples are loading, viewMore, restore and loadingFlag. This boxing is redundant, clutters simple assignments and makes the state handling harder to read. The assignments should read as plain true/false or direct bundle reads. Behaviour must stay exactly the same, including what gets restored from saved state. Reviewers should then be able to focus on the logic, not the noise.

In SelectFeelingFragment the flags loading, viewMore, restore and loadingFlag are assigned with Boolean.valueOf(false), Boolean.valueOf(true) or Boolean.valueOf(savedInstanceState.getBoolean(...)). These assignments happen in the constructor-style initialisation, in the completion path that sets viewMore from whether pageSize equals 20, in setFeeling before showProgress, and in the saved-state branch. Java autoboxing already turns a primitive boolean into a Boolean on assignment, and it goes through Boolean.valueOf internally. So the explicit calls add nothing but noise.

I'll replace each wrapped value with the bare literal or the bare getBoolean result. I am leaving the field types alone and not converting them to primitive boolean, even though that would be tidier. Other code probably reads these fields, and may compare or unbox them, and I haven't checked every use. Changing the types would widen the change beyond readability. With the types kept, the assigned objects are the same cached Boolean.TRUE/FALSE instances as before, so any identity comparison elsewhere behaves as it did.

The restore path needs a little care. getBoolean returns a primitive and defaults to false for a missing key, and that remains true after the edit. The "loading" key still feeds loadingFlag, and viewMore and restore still come from their own keys. The viewMore rule stays exactly pageSize == 20. loadingFlag is still set to true before the request is sent, so a rebuilt view can show the dialog again.

The same cleanup applies across SearchFragment, ReferralsFragment, RefillListFragment and RecoveryFragment. There the field initialisers, restore branches, onSearchFinished, searchFromInput and sendRecovery all use the same wrapping. I'll change them together so the style is consistent. No new tests are strictly needed. Any existing test around state save and restore should still pass unchanged. If one is written, it should pin down that viewMore, restore and loadingFlag round-trip through the bundle and default to false when absent.